The SQL parameter check disagrees with how the generators read parameters. It flags `":y"` inside a double-quoted identifier as a missing parameter, and it misreads non-ASCII names such as `:näme`. Both lead to bogus or misleading errors. A table column with no SQL name also produces follow-up messages naming it "null". The validator should report parameters exactly as the generators see them, and should name unnamed columns by their position.

Right now `PARAMETER` is `(?<![:\w]):([A-Za-z_]\w*)`. It runs on the SQL after closed `'...'` literals are blanked with a `replaceAll`. Double-quoted identifiers are not blanked, so `":y"` is reported as a missing parameter. An unclosed quote is not blanked either. The name class is ASCII only, so `:näme` is probably read as `:n` and the error names the wrong parameter. The generators take a Java identifier after a colon outside both kinds of quotes. I want one pattern that matches that rule in a single pass. It alternates quoted text (`'[^']*'?` and `"[^\"]*"?`, which also swallow an unterminated quote to the end), `::`, and `:` followed by `javaJavaIdentifierStart`/`javaJavaIdentifierPart` in group 1. The scanner consumes quotes and `::` without capturing anything, so the loop has to skip matches where `group(1)` is null. That removes the pre-replacement and the lookbehind. Each missing name is still reported once.

For columns, when `getSqlName()` is null or blank, I set `name` to the 1-based index. The later messages, such as the Java-name check and "no Java type", then say "column 1" and not "column null". In the tests, `x::text`, `':none'` and `":y"` must stay silent. `:näme` must be reported under its full name, and `:x` only once. An unnamed column's follow-up error must read "Table BROKEN, column 1: no Java type".